The keys for each screen's "last updated" refresh timestamp sit in a general app-state preference enum. That grouping doesn't fit: these keys are fixed constants naming a single shared-preferences file and the per-screen entries inside it. The headlines screen and the other refresh-time users should read them from a dedicated last-update-time constant group, and the keys' string values must not change.

Today HeadlinesFragment's onRefreshTime imports AppState.PreferenceKey. It writes System.currentTimeMillis() under PreferenceKey.HEADLINES into the preferences file named by PreferenceKey.LAST_UPDATE_TIME, then reads that value back and formats it with TimeUtil. The match list, bulletin and rank list fragments use the same file with FINISHED_MATCH, MATCH_BULLETIN and MATCH_RANKING + uuid, but they write the time in a separate save method and only read it in onRefreshTime. I'm moving these into an AppConstant.LastUpdateTimeKey group and switching every reference in the same change, so the code keeps compiling. A compatibility alias left in AppState is the other option, but it would keep two names for the same keys. The store-then-read flow in onRefreshTime stays as it is.

The real risk is persisted data. SharedPreferences file and entry names come from toString() on these constants, and MATCH_RANKING is string-concatenated with a uuid. The new constants therefore have to produce exactly the same strings, or existing timestamps are orphaned and every screen falls back to 0, which TimeUtil treats as never refreshed. I still need to check any remaining references to PreferenceKey elsewhere in the project. A test should pin down that LastUpdateTimeKey.LAST_UPDATE_TIME, HEADLINES, FINISHED_MATCH, MATCH_BULLETIN and MATCH_RANKING stringify to the same values as before. It should also check that a timestamp written under the old name is still read back.